The response-logging interceptor refers to OkHttp and Gson types and members by short, unclear names (types like D_2, E_2, u_2, members like chain.a, response.g, url.b()). That makes the class nearly impossible to read or review, and it will not line up with the named library API that the rest of the networking code is moving to. The interceptor should be written against the ordinary public OkHttp and Gson APIs. Logging behaviour must stay exactly as it is: html and error responses are reported, and the caller still receives the full response body.

Today the interceptor implements an interface called u_2. It gets the request from the chain and passes it on with chain.a. It reads the status from response.g and the body from response.j. It consumes the body as a string with e(), takes headers and URL from the request's c and a fields, and looks up the correlation id with headers.i. It logs the path through url.b(). At the end it rebuilds the response by calling response.c(), assigning a new body into builder.g through E_2.b_2.a(contentType, string), and calling builder.a(). The Gson helper has the same problem: gson.c(l_2.class, body), then v("code").o(). Every one of these names is unclear on its own, and the only way to know what a line does is to work out which library call it matches.

The fix is a one-to-one mapping onto the public API. The class implements Interceptor and takes an Interceptor.Chain, then uses chain.proceed, response.code(), response.body(), responseBody.string(), request.headers(), request.url(), headers.get, and the path accessor. I read that accessor as encodedPath. For the rebuild I use response.newBuilder(), builder.body(ResponseBody.create(contentType, bodyString)) and build(). In Gson, fromJson(body, JsonObject.class) with get("code").getAsString() replaces the unclear calls. The signature has to declare throws IOException, because proceed and string() both throw it and Interceptor.intercept allows it.

I could switch to peekBody or some other way of not consuming the body. I am deliberately not doing that. The current code reads the whole body and re-wraps it, and I want this to be a faithful translation, not a behaviour change. Keeping the same read-then-recreate shape means downstream converters still see an intact body with the original content type.

Several edge cases must behave as they do now. A null body still fails fast at Objects.requireNonNull, and the comment there stays true. The correlation id still falls back to "n/a" when the header is absent, which matters because Map.ofEntries rejects nulls. In extractCodeFromResponseBody, every failure is still swallowed and leaves code as an empty string. That covers a non-JSON html body, a JSON array, a missing "code" key (get returns null and the call throws), and a JSON null value (getAsString throws). The SimpleEntry for the request field changes its type parameter to HttpUrl, but it holds the same object.

This interceptor is not the only place with these names. The ApiClient builder, its RetryInterceptor, and the Retrofit service interface with its annotations all use the same kind of unclear identifiers. They need the same translation so the networking layer compiles against one consistent set of okhttp3, retrofit2 and Gson types. Other files that reference these types probably need a look as well.

A test should enqueue responses against a real OkHttp chain and pin down three behaviours. First, an error status produces the "Service failure" log with the extracted code and the request path. Second, an html body produces the "Response contains html" log. Third, in both cases, and on success, the body the caller reads afterwards matches what the server sent, including its content type. The test should also cover a request without a Correlation-Id header, so the "n/a" fallback is exercised, and a non-JSON error body, so extraction quietly yields an empty code instead of throwing.